When a user enters a postal code with a leading zero, such as 08001, the profile holder-address screen sends it as 8001, and empty or non-numeric text crashes on parse. The postal code should reach the request exactly as the user typed it.

Right now createAddNonHolderBankAccountRequest reads the postal code field into rawPostalCode and passes Integer.parseInt(rawPostalCode) to setCodigoPostal. Two problems follow. The leading zero of codes like "08001" is lost. The parse also throws on empty or non-numeric text, so the screen depends on the button being enabled only after isValidPostalCode passes. The root cause is that codigoPostal is an int in AddNonHolderBankAccountRequest and in Address. AddPersonInChargeRequest already holds the same value as a String.

I could pad the int back to five digits when it is sent. That would assume a fixed length, though, and the parse would still throw. Making the field a String in both models is cleaner, and then this fragment passes rawPostalCode through untouched.

The sibling fragments that build this request need the same change. Because numero is changing to a String in the same model, the section-one fragments need to send the typed number, with the empty-or-not flag moving to tipoNumero. Every other reader of getCodigoPostal still needs a check for the int-to-String switch. Because the value is now passed through unparsed, an empty field would probably be sent as an empty string. A test should pin down that "08001" goes into the request as "08001", and that an empty field no longer throws.